The yard stock dialog's row adapter asks `ImageInfo` for a client name and in-queue, images-pending and completed counts. `ImageInfo` only offers five anonymous string slots, so the adapter cannot build. Each row should show its client and three entry counts from clearly named fields.

Right now `getView` calls `getClientName`, `getInqueueCount`, `getImagesPendingCount` and `getCompletedCount` on each item. `ImageInfo` only has `getFirst` through `getFifth`, with no hint of which slot means what, so none of those calls resolve. I'm giving the model real names: client id, client name, entry pending, entry image pending and entry completed. The adapter then reads `getEntryPending`, `getEntryImagePending` and `getEntryCompleted`. I could instead add aliases named after the adapter's current calls. But that would leave two vocabularies for one row, and the "entry" naming probably matches the data being loaded.

The click codes do not change: 1 for in-queue, 3 for images pending, 2 for completed, as the comment notes. Whatever fills `ImageInfo` through the old `setFirst`…`setFifth` setters has to move to the new setters, and I still need to track those callers down. All fields stay null until set, so I should check that the bind methods cope with a null count. A test should give one row three distinct counts and check that each lands in its own text view with the right action code.